Playback bookkeeping is unreliable in a few places. After a video stops or changes, the VCR timer can keep ticking instead of resetting to zero. Pressing Back only to leave fullscreen can stop the timer from being handled afterwards. When a video ends, its row in the list can stay highlighted. Recovery after a YouTube initialization failure has no player to retry. The VCR display and list should always match what is really playing.

In the stop path, the code saves the resume time and calls updateVCRTimer(0), but any UPDATE_VCR_TIMER message already queued on mMainHandler still fires and probably pushes the display forward again. I'll remove pending UPDATE_VCR_TIMER messages right before zeroing it. The alternative is a guard inside the timer handler, but clearing the queue is simpler. getYouTubePlayerProvider returns null, so the failure-recovery base class has nothing to re-initialize. It should return mYouTubePlayerView.

onBackPressed in fullscreen only leaves fullscreen, yet mBackKeyPressed is probably set elsewhere on Back and read later to stop timer handling. Since this Back does not leave the activity, I'll reset the flag to false in that branch. When a video ends, resetPlayingVideoLabel runs after mPlayingVideoId is cleared. It probably needs the id to find the row to un-highlight, so it should run before the id and duration are cleared. Robolectric tests should check that the timer reads the elapsed seconds, holds after stop, resumes on play, and that row colours and saved resume times are correct.